The lyrics home-screen widget's list is still built by the old lyric widget factory inside the widget service. The service should hand out the lyrics list factory from the widget view package instead, so that one implementation drives the widget's lyric rows.

Right now onGetViewFactory in WidgetService reads the app widget id and the "EXTRA_LYRIC_WIDGET_TYPE" extra from the intent, then builds a LyricWidgetFactory around the application context. The comment says this is so the factory cannot keep the service alive. I want the service to return a LyricsRemoteViewsFactory from com.nhn.android.music.widget.view instead. That constructor takes only the intent, so the factory reads the widget id and type itself. Passing the whole intent seems better than carrying the two-integer signature over, because the extras stay in one place.

I still need to check a few things. LyricsRemoteViewsFactory should not hold this service as its context. The widget-type default of 0 has to survive the move. The local widget id and type values may become unused and can probably go. LyricWidgetFactory may have no other callers left. A test should pin down that a widget intent with each type gets a factory showing the right rows.